Logging out leaves a user's tracked venues stored on the device, and there is no way to clear them from the venue tracking side. Logout needs to wipe them, and the caller must be able to wait until the wipe is finished.

Today TrackedVenues can only push and pull state through sync(), which completes at once for a logged-out user. Nothing clears the local rows, so stale venues stay behind after logout. TrackedEvents and TrackedPerformers get the same logout method, so I am matching their shape: a Future<Unit> built from Single.fromCallable over trackingDatabase.removeTrackedVenues(), converted with toFuture(). Logout code may not be reactive, and a Future lets it block on get() without subscribing to anything.

toFuture() subscribes at once, so the delete starts when the future is created, not when get() is called. The KDoc has to say so. With no scheduler set, the callable probably runs on the caller's thread. I still need to confirm that removeTrackedVenues returns Unit so that Future<Unit> type-checks. A test should check that the database delete runs exactly once, even if get() is never called. It should also check that a failure in the database call comes out of get() as an ExecutionException.